RxJava's Observable is imported under the alias o_2 in this adapter and in many other files across the app (repositories, view models, other adapters). In one of them ObservableSource is also aliased, as r_2. The alias hides which type is being used and makes the click-merging code harder to read and search. Anyone reading o_2.merge(...) has to look up the imports to see that it is a plain RxJava Observable. I want every such file to refer to RxJava's Observable by its real name, with no change in behaviour.

In RadioStationSelectorIconViewAdapter, the import of io.reactivex.Observable is aliased as o_2. The three click bindings use it through o_2.merge. The category-header branch merges the regular icon, the large icon and conAd. The other row branch and the later branch merge the two icons with rlRootView. Each result maps to ViewEvent(STATION_CLICK, item) and is bound to clickSubject. The alias adds nothing. No other Observable type is imported here that would clash, so why the alias exists is unclear. It just makes the code opaque.

The fix is to import io.reactivex.Observable without the alias and call Observable.merge at all three sites. One alternative is to keep an alias under a clearer name, but that still splits the codebase's vocabulary. The plain name matches how RxJava is normally written. The same rename has to happen elsewhere so the alias disappears everywhere, not just here. That includes return types in PrayerTimesRepository, AlarmRepository, NotificationRepository and LuckyDrawRepository. It also covers the view-model contracts, DefaultCouponSurveyViewModel's merge<Any>, RegionRadioStationAdapter, and RadioStationSelectorListViewItemAdapter. DefaultSettingViewModelSyncGuestUserDataPart3 also swaps r_2 back to ObservableSource, and the comment there that mentions o_2.just needs to follow the rename. In several interface files, dropping the alias line also takes the blank line after it with it; that only affects formatting.

Since this is a pure rename, the arguments, the map to STATION_CLICK and the bind to clickSubject all stay exactly the same. The main risk is a file that still uses o_2 or r_2 after its import changes, which would fail to compile. A project-wide search for the aliases, plus a build, should catch that. A test should confirm that a click on any of the three merged views still emits a single STATION_CLICK with the bound item in every branch.